SuppressHelper's addSuppressed takes parameters named th and th2, and the method-lookup code uses clsArr and explicit casts. These names give no hint of their roles, so callers and maintainers have to guess which argument is the primary throwable and which is the suppressed one. The code should read clearly, with no change in behaviour.

Today addSuppressed(th, th2) reads SuppressedMethodHolder.ADD_SUPPRESSED and, when that is non-null, calls it on th with th2 as the argument. If the runtime lacks the method, the call does nothing. The names don't show that the first argument receives the second as a suppressed exception. The lookup loop is hard to read too: it stores the parameter types in a raw Class[] called clsArr and wraps getName and singleOrNull in casts to Object and Class that aren't needed. I'm renaming the parameters to throwable and suppressed, and clsArr to a typed Class<?>[] parameterTypes. The casts go, since Intrinsics.areEqual already takes objects and singleOrNull is generic. This matches the parameter renames going into ArrayHelpers at the same time.

Behaviour has to stay exactly the same. The method is still found by the name "addSuppressed" with a single Throwable parameter. Reflection exceptions still reach the caller, and a null method still means nothing happens. A test should check that the suppressed throwable ends up in throwable.getSuppressed().